The search screen's view model no longer builds against the shared request helper and the search and recommendation response types. The lists that come back from user, group and voice-room search, and from the recommended-users call, can be absent, but the screen's live data assumes they are always present. Search and the recommended-users list should work as before. A response with no list should reach the screen as "no items" along with the refresh flag, rather than failing to compile or being treated as a guaranteed list.

Today `SearchViewModel` exposes `onUserResult`, `onGroupResult`, `onVoiceResult` and `onGetRecommendUsersList` as live data of a non-null list paired with the refresh flag. Each search branch, for types 0, 1 and 2, passes its block to the base `request` helper through a parameter named `action`. `getRecommendUsers` does the same after the refresh argument. The responses' `list` and `users` fields are probably nullable now, and the helper's block parameter is probably called `request` now. So the assignments and the named argument no longer line up.

I'll make the list half of each pair nullable instead of defaulting to an empty list inside the view model. That keeps the view model a thin pass-through and matches what I'm doing in `FollowersVM` and `ActivityVM`. Swapping in `emptyList()` would hide the difference between "nothing returned" and "empty page" from the adapters, which already decide how refresh and load-more behave. The calls switch to the `request =` name. The rest of each branch stays the same: the result goes out with the refresh flag, and `offset` advances from `result.offset`. A type other than 0, 1 or 2 still sends no request.

Every observer of these four live data now gets a nullable list. The search fragments and the recommended-users consumer still need a look, probably to treat null as empty on refresh and as "no more" on load-more. A test should pin down that a null list is emitted with the correct refresh flag, that `offset` still updates from the response, and that `getRecommendUsers` forwards its `refresh` value unchanged.